Several Toast calls in the wishlist screen pass bare integers, 0 and 1, as the duration argument. A reader has to know, or trust a nearby comment, that 0 means a short toast and 1 means a long one. The same habit shows up elsewhere in the app, where getSharedPreferences is given a literal 0 for its mode. The wanted outcome is that every such call states its intent by the framework's named constant. Behaviour stays exactly as it is today, with the same messages and the same durations. The code should read plainly and no longer depend on explanatory comments about magic numbers.

In WishlistStuffActivity, five Toast.makeText calls pass a raw integer as the duration. The quantity-check toast ("Enter a quantity using the +/- buttons…") passes 0. It sits under a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The others pass 1: the "feature is in development" toast on quickQuote, the instruction toast after the list is set up, the "Cannot set Qty to 0" warning in dialogClickListenerUpdateOrDelete, and the "already added" toast in dialogClickListenerConfirmInsert. That comment exists only to decode a literal, which tells me the literal itself is the problem.

I'm replacing each literal with the constant of the same meaning: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Once the constant is in place, the comment about 0 and 1 says nothing the code doesn't already say, so it goes. I'm not changing any durations, even though it's tempting to make the quantity warning long like its neighbours. That would be a behaviour change, and this is meant to be a readability cleanup. I'm also leaving the surrounding comments alone. The notes about Integer.valueOf throwing on non-numeric picker text, and about only zero being refused in the update path, describe real behaviour that is unaffected.

The same pattern appears in the service, the main activity and confirmAsync, where getSharedPreferences("myAppPrefs", 0) is used. Those become MODE_PRIVATE, and the comment in main that decodes mode 0 can shrink to just the ordering note about loading prefs before getFirstRun. Service and Activity inherit MODE_PRIVATE from Context. confirmAsync is an AsyncTask, though, so I still need to check how it resolves getApplicationContext and MODE_PRIVATE. If it doesn't inherit them, the constant needs qualifying so the file compiles.

Nothing here changes runtime values, so a test cannot tell the old and new code apart by behaviour. The meaningful check is that the project compiles and that each toast keeps its duration. The quantity-zero warning should stay short and the other four should stay long. A quick manual pass through adding an item, re-adding the same item, and setting quantity to zero would confirm the messages still appear as before.